A number of identifiers across the voice-effects and floating-window code are misspelled. Examples are the progress-listener interface and its setter on the advanced effects view, the pitch getter, the completion callback of the audio processor, the background-audio field and directory helper, the WeChat package constant, and several others. They make the code harder to search, read and extend, and new callers keep copying the typos. Every such name should be spelled correctly throughout the project. Behaviour must not change: every effect, background mix, playback delay and callback should work exactly as before.

Today the activity implements VoiceEffectsAdvancedView.OnVoiceEffectsProgessListener. It registers itself through setVoiceEffectsProgessListener and reads the pitch through getPitchVale. It also overrides onComleted from AudioProcesser.OnProcessCompletedListener and stores the mixed background in currentMixBackgrounAudioFile. None of these names is wrong in behaviour. They are simply misspelled. Anyone searching for "Progress", "Completed" or "Background" misses them, and new code tends to copy the typo so it compiles.

Spelling is the only cause. I am not rewriting logic, so the fix is a straight rename of each declaration and every use site in one pass. Interface methods and public getters need particular care: the declaring class and every implementer have to agree, or the build breaks. AudioProcesser declares onComleted and calls it on completedListener. Both this activity and FloatService implement it, so the interface, the call site and both overrides get renamed together. The same applies to the listener interface and its setter on VoiceEffectsAdvancedView, and to getPitchVale.

I considered keeping the old names as deprecated aliases that forward to the new ones. All callers sit inside this project, so a single rename is cleaner. Aliases would also leave the typo searchable and invite more use. For interface methods, an alias would force implementers to override both names or rely on a default, and that adds noise for no gain.

Next I walk the other misspellings the same way. These are auidoPlay and getPlayDelyaDuration in the floating service, OnFloatWindowClickLintener and setFloatWindowLintener, WECAHT_PACKAGENAME, gotoPackgae, getBackgrounDir, deleteFireContainer, and isShowSitchButton on MineListItem. A comment in FloatService mentions onComleted, so I update it too and keep it accurate. One thing needs a look for each rename: whether the identifier shows up in strings, reflection, XML layouts or persisted keys. The preference getter in particular may sit on a stored key string. I rename only the Java identifier, never a stored key, so existing preferences keep loading.

The advanced-item title is built as "advanced" plus the pitch value plus the tempo value, so pitch 60 and tempo 40 give "advanced6040". It has to come out identical after the rename, because it keys the cached processed outputs. Only the getter name changes, not its value or the concatenation order. The argument order in the two processAudio calls also stays exactly as it is. I am not touching it here.

For verification, the main check is that the whole project compiles with none of the old names left. A grep for each misspelling should return nothing. Beyond that, a focused test should confirm three things. First, registering a listener on VoiceEffectsAdvancedView still delivers onPitchChange, onTempoChange and onVolumeChange. Second, AudioProcesser still invokes onCompleted with the output file name. Third, the advanced title for given pitch and tempo values is unchanged. A quick manual run of an effect and a background mix would confirm nothing regressed at runtime.